The notification toggle never reacts when the user switches it on or off, or changes the temperature unit. The manager listens for setting changes on the wrong URIs, so the toggle stays stale. It should refresh as soon as these settings change.

In NotificationToggleManager, both content observers are registered through SettingProvider.buildSettingUri, but the path arguments are the string literals "PATH_TEMPERATURE_UNIT_SWITCH" and "PATH_NOTIFICATION_TOGGLE_SWITCH". Those look like the names of constants, not their values. The URIs built from them probably never match the URIs that SettingProvider notifies when a setting is written, so neither observer fires. That means the temperature observer set up in the enable branch, and the toggle observer in the private constructor, both stay silent.

The fix is to pass SettingProvider.PATH_TEMPERATURE_UNIT_SWITCH and SettingProvider.PATH_NOTIFICATION_TOGGLE_SWITCH. That way the observed URIs come from the same source the provider uses. Copying the literal values in as strings would fix it today but could drift again. I still need to check that both constants exist and are reachable, and that the provider notifies on exactly these URIs. A test should write each setting through the provider and check that the matching observer's onChange runs.